In the notification adapter, the CIDT branches store the value returned by `NotificationModel.createSecuritySystemContactId` in a local variable named `eventColorByAll`. That name suggests an event colour, but the value is a contact ID, so it misleads anyone reading the code. The variable should be named for what it holds, and behaviour must stay the same.

There are two CIDT branches in `NotificationAdapter`. One builds the first character through `getFirstChar`, the other builds the full string through `context.resources.getString`. Both call `NotificationModel.createSecuritySystemContactId(model.message)` and keep the result in a local named `eventColorByAll`. They then pass it to `NotificationModel.getFormattedEventString` with the resources and package name. The name looks copied from colour-related code and says nothing about the value, which is a security-system contact ID used to look up a string resource.

I am renaming the local to `contactId` in both branches. That matches the factory method it comes from. I am not extracting a shared helper for the two branches. That would be a larger change than this cleanup needs. The variable is local, so nothing else has to change. No behaviour changes, including the `!!` on the `getFormattedEventString` result. Existing tests, if any, should still pass, and compiling is enough to confirm the rename.